The car ride database cannot yet store bookings, favourites and journeys in Room. It also has no way to persist their date-time and string-list fields. Booking, favourite and journey data should survive app restarts, with zoned date-times and lists read back unchanged.

The database class already imports the booking request, favourite and journey DAOs, and it imports TypeConverters. Nothing yet ties it to the entity classes, so its entity list cannot name BookingRequestEntity, FavoriteEntity or JourneyEntity. I import all three. I alias JourneyEntity as JourneyDbEntity because a model with the same simple name probably exists elsewhere in the module, and the alias keeps the table class clearly separate from it. Renaming the entity class itself would touch every use of it, and the alias avoids that. Registering the entities may change the schema. The file's KDoc warns that a version bump needs a registered Migration unless the builder allows otherwise, so I still need to check how the builder is set up.

The new RoomConverterDateTime and RoomConverterStringList classes have to be listed in the @TypeConverters annotation. Tests should pin down four things. First, a ZonedDateTime written as ISO-8601 text must parse back with its zone intact. Second, null date-times must pass through as null. Third, a null list must come back as some non-null list, and that behaviour depends on StringListToStringConverter, which I still need to look at. Fourth, list items that contain commas, because a comma-separated format cannot round-trip those.